Result toasts are shown through several inconsistently named helpers: an opaque numbered variant on the icon toast, a plain `show` on it, and a separate `CustomToast`. This makes it unclear which one to use. Every success or failure toast should go through one clearly named entry point, with the same messages and success flags.

In ModifyNicknameActivity, the nickname screen reports four outcomes through `IconToast.show4`. Two are validation failures: `LTextUtil.length` under 4, and raw text length over 20. The other two are the request's error and success callbacks, passing `false` or `true` to pick the icon. The name `show4` says nothing about what it does. Other screens use `IconToast.show` or `CustomToast.show` for the same kind of message. So I'm settling on one descriptively named method, `showResult`, and moving every caller to it. I'm keeping the context, message and boolean arguments in the same order so each call site is a mechanical rename.

This file only needs the four renames. The validation logic, the multipart request and the result intent carrying `nickname` stay as they are. The same rename also has to reach other screens such as the login, comment, web and user-center code. That includes swapping the `CustomToast` import where it was used. Any remaining references to the old names still need a search so the build doesn't break. A check should confirm each screen still shows the same text with the same success flag as before.